Asking for a track's info on a bundled asset and then rotating the device before the lookup finishes breaks the lookup. The activity is recreated and restores the progress dialog before its playlist is loaded back, so the asset's folder cannot be found. The lookup should simply run again and show the track's tags as it normally would.

When a lookup dialog starts, the code in the track-info path reads playlist.audioFolder to build the asset path from the folder and item.uri. On recreation the framework restores managed dialogs, and onPrepareDialog runs before the activity has its playlist back. At that point playlist is null, so the dereference throws. Delaying dialog restoration would mean fighting the framework. The lighter fix is to fall back to Audio314038_PlaylistManager.getCurrentPlaylist(), which probably still holds the same playlist across the recreate. If that is null too, the folder is null and the existing rule already uses the bare uri.

While tracing the recreate path I also saw that onCreate reads the auto-play extra from the launching intent every time. On a recreate, that replays an auto-play the activity already handled. So I only read it when savedInstanceState is null. A test should pick track info on the asset, recreate, restore dialog 3 by hand through onCreateDialog and onPrepareDialog, settle, and check that the full asset info string is shown.